The peer-motion REST tests and the peer-motion view tests each build fake migrations with their own near-identical private helper. Both helpers set the same source array, name volumes a-vol1, a-vol2 and so on, and register the migration with the API under its lock. Keep one shared way to seed such a migration, so the copies cannot drift apart as more tests need them.

Right now PeerMotionRestV1Test has a private migration(uid, state, volumeStates...) that hardcodes destination 2FF70002AC000102. PeerMotionViewRestV1Test has its own private migration(uid, destination, state). That one also sets migrationType ONLINE, resourceType VVSETS and the volume set a-vvset, and always adds one COMPLETED and one FAILED volume. Both versions set source 2FF70002AC000101, name volumes "a-vol" plus a running index, and add the migration to TPDApi.getInstance().migrations while synchronized on the instance. I'm moving that shared core into TestServer as a public static migration(uid, destination, state, volumeStates...). Both test classes already reference TestServer (its Reply type), so it is a fitting home.

The destination becomes a parameter because the view test needs one that no session selects. The REST test's callers will pass 2FF70002AC000102 explicitly. The view test keeps its VVSETS-specific fields in a small wrapper renamed vvsetMigration, so it doesn't clash with the shared name. That wrapper delegates with COMPLETED and FAILED and then adds the type fields and a-vvset. Unused TPDMigrationVolume and TPDApi imports go from the tests. The existing assertions stay as the check, for example volumes.get(0) being IMPORTING after resume.